The shared list item decoration does not build right now. Its tickets rule (viewType 0) and its withdrawal rule (the fallback for any other viewType) reach into screens and item types that are not part of the build yet, so the file fails to compile. That blocks the lists that do ship: the drawable divider, orders and statement attachments. Those lists should keep their spacing exactly as it is. The tickets and withdrawal spacing rules should be kept word for word somewhere, so they can come back unchanged once those screens are in the build.

The decoration switches on viewType to decide offsets. For 0 it casts the target to TicketsFragment and reads the adapter's items. A TicketNotificationItem gets 16 on the left and right and 12 on top. Otherwise the last position, taken as state.b() - 1, gets 80 at the bottom, and anything else falls back to super.a. The default branch casts the target to WithdrawalFragment, looks up the item at the position, and does a linear search for the first PlaceholderItem, with -1 when there is none. An InfoMessageWarningItem gets 8 at the bottom, the placeholder position gets 8 on top, and the rest fall back to super.a. Cases 1, 2 and 3 cover the drawable divider, orders and statement attachments.

The build problem is the set of types these two rules need: TicketsFragment, WithdrawalFragment, TicketNotificationItem, InfoMessageWarningItem and PlaceholderItem. None of their screens is in the build. There are two obvious alternatives. I could stub those classes, but that would invent adapter shapes I can't vouch for. I could delete the two rules, but that throws away spacing behaviour someone will need later. Instead I'll move both branches unchanged into a separate decoration class that stays out of the build, the way the BranchingCallback selectors for absent screens are being handled. When the screens arrive, the code goes back in as it was.

In ListItemDecoration, the case 0 label goes away and the default branch shrinks to a plain super.a call. That changes what viewType 0 and unlisted values do: they now both get the base class's offsets, and the target is never cast. A tickets or withdrawal target therefore no longer triggers a ClassCastException; it just gets default spacing. The class comment still says a mismatched viewType throws, and that stays true for 1, 2 and 3, which still cast to their own fragment or Drawable. I'll update the comment to say where the tickets and withdrawal rules now live. I'll also leave a short note at the switch, so the missing case 0 doesn't look like an oversight.

The Iterator import and the five feature and item imports become unused and should go. List is still used by the remaining branches, and so is x0_2, so those imports stay. Anything that constructs this decoration with viewType 0 or for withdrawal probably sits inside those missing screens, but I still need to check for callers elsewhere that would silently lose their spacing.

The moved copy has to keep its comments and logic verbatim. That includes the -1 placeholder sentinel and the order of the checks, where the warning item is tested before the placeholder index and the notification item before the last-position check. Reordering anything there would change behaviour on the day the code is restored.

A test should pin down that viewTypes 1, 2 and 3 produce the same rects as before for representative positions. It should also check that viewType 0 and some other value such as 5 produce the base class's offsets, without casting the target. Passing a target of an unrelated type should therefore not throw.